The HTTP client in GHHttpClient has its connection and read timeouts hard-coded as bare 30000 literals. The timeout values should come from one shared place so they read clearly and can be changed without editing each call site.

The request setup builds a BasicHttpParams and passes the literal 30000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. A comment explains these are 30 s limits, but the numbers themselves carry no name. If the timeouts ever need tuning, someone has to find every copy. The Utils class already holds shared configuration for the SDK, so I plan to reference named timeout values from there. I will import com.mirerio.sdk.utils.Utils and use Utils.REQUEST_TIMEOUT for connecting and Utils.SO_TIMEOUT for waiting on data. Keeping two names, rather than one, preserves the ability to tune connect and read limits separately.

Both constants need to exist in Utils. They should probably stay at 30000 ms so that behaviour is unchanged. The nearby "30 s limits" comment then has to stay accurate. A test should check that the client's parameters carry the expected connection and socket timeouts.